The ad type and the image-loading composables go by names that no longer fit. This activity holds its ad in an `AdHolder` field and shows images through `ImageHost.AsyncImage`. The session view model uses a separate `LoadedAd` type for the same ad. I want every place to use one clearly named interstitial ad type and image composables that sit under the app's own namespace. Nothing users see should change.

`ImageFilterActivity` keeps a public field `imageLoader` typed as `ads.AdHolder`. Its composition draws the blurred background with `ImageHost.AsyncImage`. On Android S and newer it passes a blurred, clipped modifier, and on older systems a dimmed one. `SessionViewModel` stores its ad as `ads.LoadedAd`. Having two names for what is probably one interstitial ad object makes handing the ad between screens awkward, so I am settling both on `ads.InterstitialAd`.

I am also moving the image call to `app.image.ImageComposables.AsyncImage`. In this activity that means swapping two imports, the field type, and the call site. The arguments stay the same, including the SDK check, the blur radius of 20, the 0.3f dim, and the trailing 48 and 15328 values. The odd field name `imageLoader` stays as it is to limit churn, even though it holds an ad. Before finishing I still need to check that every other file that reads `imageLoader` or `SessionViewModel.ad` compiles against the new type. I also need to confirm that `ImageComposables.AsyncImage` takes the same parameter list. A check that the activity builds and still renders the background on both sides of the SDK S branch should be enough.